In the shake instrument screen, a mute event followed by an ordinary hit before the mute's duration ends leaves the simulated mute on. The mute should end when its own event ends, whatever plays in between, so later hits sound open.

Today the timer that resets the tint calls finishEvent with shouldSetIsMuteButtonPressedToFalse, but it reads that field inside run(), when the timer fires after animationDuration. The comment there says the flag is passed as a value, yet it is not. If another event arrives in the meantime and probably clears the field, as TeachMeActivity's ordinary events do, the finished mute event is handed false. Its mute state then stays set past its duration. InstrumentActivity and TeachMeActivity schedule finishEvent the same way and need the same fix.

I will take the flag into a final local, shouldEndMute, just before the Timer is built, and pass that from run(). This keeps each scheduled finish tied to the event that scheduled it. I am not adding locking or cancelling earlier timers, because that would change how overlapping events end. imageViewTag is already captured the same way. A test should play a rhythm where the mute event's duration covers the next ordinary hit, such as the samba with its lengthened mute beat. After the mute's duration passes, the mute state should read false.